The default for the Apple Music lyrics image background colour, -13882322, is written inline in the preference listener and repeated wherever that key is read. Defaults should come from one shared place, so the UI and the hooks agree when nothing is stored and a default can be changed once.

PreferenceChangeListener2 handles a change to "key_hook_apple_music_lyrics_image_background_color". It reads the value from the SharedPreferences held in payload and pushes it into a MutableIntState. The fallback for an unset key is the literal -13882322. Other settings screens do the same with their own literals: lyric mode 0, custom animation rate 1.0, text size ratio 0.7. If the hook side or another screen uses a different literal for the same key, the colour shown when unset will differ between places, and nothing flags the mismatch.

I'll point the fallback at RootConstants.DEFAULT_HOOK_APPLE_MUSIC_LYRICS_IMAGE_BACKGROUND_COLOR in the common package. That constant has to hold -13882322 so behaviour doesn't change. I won't rewrite the listener's hashCode/equals dispatch, because only the literal is the problem. Other readers of this key still need a check so they use the same constant. A test should pin that with the key absent, the listener sets the state to the shared default. It should also check that a stored value still wins.